When the forward-more chat history list is refreshed and the result is empty, or the refresh takes the other path that shows the empty state, messages loaded earlier stay on screen. A refresh that yields nothing should leave the list empty, not showing stale history.

There are two refresh paths. In the earlier callback, probably the failure path, `isRefresh` only calls `showStateDateNull(chatHistoryAdapter)`. `messages` keeps its old contents and the adapter is never told anything, so the old rows stay under or beside the empty state. In the response handler, a refresh does call `messages.clear()`. But when `CollectionUtils.checkListIsNull(listBaseResponse.data)` is true it returns early, before any adapter notification. The backing list is empty while the adapter still draws the old rows.

I'll clear `messages` and call `chatHistoryAdapter.notifyDataSetChanged()` before showing the empty state in the first path. In the second, I'll notify just before the early return. Moving `clear()` elsewhere wouldn't help, because the real gap is the missing notification. That early-return notify also fires for an empty later page, where nothing was cleared. That is harmless, and the comment's rule that a later empty page keeps existing messages still holds. A test should load messages, then refresh with both an empty response and the other path, and check that the adapter's item count is zero each time. It should also check that an empty later page keeps the loaded messages.